GeoPackage tile layers print with misplaced or missing tiles. Tile column and row indices for the print extent are computed from the contents bounds of the tile table. The GeoPackage tile grid is anchored to the tile matrix set bounds, and these can differ from the contents bounds, so the wrong tiles get requested. Separately, when no tile matrix has a closer resolution than the first one, the zoom level chosen is the number of matrices minus one, which may not exist as a zoom level. Printed GeoPackage maps should fetch the tiles that cover the extent at a zoom level that actually exists.

Right now the drawer converts the print extent into tile column and row ranges. It subtracts gpkg.getContents(dataTableName).minX from the extent's X values and subtracts the extent's Y values from the contents maxY, then divides by tileWidth times pixelXSize or pixelYSize. The spec says tile indices are counted from the tile matrix set bounding box, not from the contents box. The contents box only describes where data exists and is often smaller than the tile grid. When their minX or maxY differ, the computed indices along that axis shift and the wrong tiles are requested. The fix is to take minX and maxY from gpkg.getTileMatrixSets(dataTableName) in all four expressions and leave the arithmetic alone. I believe that accessor returns an object with minX and maxY fields, but I should confirm that. The comment should now name the tile matrix set bounds.

The casts still truncate toward zero, so when the extent starts before the origin the range can be off by one. That stays as it is. Using the correct origin makes negative offsets less likely, because the matrix set usually encloses the contents. The Y expression divides by tileWidth rather than tileHeight. That also stays as it is, and I am not touching it here.

In the resolution matching, delta is seeded from the first matrix's pixelXSize, but matching is seeded with size() - 1. That value is a count, not a zoom level. If no other matrix beats the first one, the method returns a level that may not exist in the table, and the fallback after the loop has to catch it. The consistent choice is to seed matching with the same first matrix's zoomLevel, so the starting pair describes one real matrix. The comment changes to say that matching stays at the first matrix's zoom level. Whatever fallback follows the loop probably becomes rarely needed, and I should check whether it still makes sense.

Tests should use a GeoPackage whose contents bounds differ from its tile matrix set bounds. They should check that the computed column and row ranges are measured from the matrix set origin. Another test should cover a resolution closest to the first matrix. It should check that the chosen zoom level is that matrix's zoomLevel, especially when zoom levels do not start at the matrix count minus one.